In MyCommentListFragment, the method that opens a topic discussion builds its extras in a local variable called bundle3. The numeric suffix is a leftover that carries no meaning and makes the method harder to read. Give it a plain name and leave the launched screen's extras exactly as they are.

Right now openTopicDiscuss creates an Intent for TopicDiscussDetailFragmentActivity and builds a Bundle named bundle3. It puts the topic string under "topicTitle" and the article ID, cast to int, under "discussID". Then it attaches the bundle and starts the activity. The "3" suggests there were once other bundles in the same scope, probably from when this code lived in a larger method. In this small helper there is only one bundle, so the suffix only raises the question of where bundles 1 and 2 went.

I'll rename it to bundle. That's a purely local rename, so nothing outside the method needs to change. I'm not touching the keys, the int cast or the launch call, because the receiving activity depends on those. A test would only need to confirm that the started intent still carries "topicTitle" and "discussID" with the same values as before.